Three GET requests in the ad requester (the config fetch and two ad-request paths) pass their empty body to the request builder through a cast to an odd `RequestBody2` type, which also has to be imported. The request layer should be usable without that extra type. These GET calls should build with no body, send to the same URLs, and behave exactly as before. This keeps the requester tied only to the builder's real `method(String, body)` contract, so it keeps compiling and stays readable as the request layer changes.

Right now each of the three call sites builds its request with `HttpRequest.newBuilder().method("GET", (RequestBody2) null).url(...).build()`, and the file imports `com.elravo.sdk.common.net.request.RequestBody2` only to support that cast. The cast does nothing at runtime, since the body is null either way. It only picks an overload or matches a parameter type. The name `RequestBody2` is unclear. It looks like a leftover alongside whatever body type the builder actually expects, and it ties this class to it for no behavioural reason.

My plan is to pass a bare `null` and drop the import. The alternative the code suggests is to cast to some other body type. That would just swap one dependency for another, so I'd only do it if the compiler requires it. The key thing to check before doing this is that `HttpRequest.Builder.method` has exactly one two-argument overload whose second parameter is a reference type. If there are two and neither second parameter type is a subtype of the other, a bare `null` is ambiguous and won't compile. I'll also confirm that the builder accepts a null body for GET and doesn't reject or replace it.

Nothing else in the file uses `RequestBody2`, so the import can go once all three sites are changed. I should probably search the rest of the project for remaining uses of that type before deciding whether it can be removed, but that is outside this change. As for tests, they should pin down that the config request and both ad requests are still built with method "GET", a null body, and the given URL, and that the callbacks passed to `enqueue` still receive responses as before.